LiveRoomFragment is very large, and some of its logic needs to move into separate helper code. That code cannot reach the fragment's gift utilities, its API service, the `ismore` flag or the log-guard helper, because all four are private. Make them usable from outside the class so the helpers can share them rather than duplicate them.

Today `mGiftUtils`, `apiService` and `ismore` are private properties of LiveRoomFragment, and `logIfEnabled` is a private function. `logIfEnabled` runs its block only when `ConfigValue.openLog()` returns true. Nearby members such as `onepd` are already public, so the class already exposes some state this way. If helper code takes over parts of the fragment's work, it needs the same `GiftUtils` instance, the same lazily built `RetrofitManager.service`, the shared `ismore` state and the same log guard. Making a second `GiftUtils` or a second config-checked logger elsewhere would split state and invite drift.

The smallest step is to drop `private` from those four members and leave their lazy setup and behaviour as is. I'm not choosing `internal` or adding accessor wrappers, because the file already uses plain public members for shared state. No other file changes here, so the callers that need this access probably come later. A test should confirm that outside code reading `mGiftUtils` gets the fragment's single instance, and that `logIfEnabled` still skips the block when logging is off.